The schedule and file-scan tabs talk to the main screen through callbacks named after threats, quarantine and fixing reports, though they really save and load a scan schedule or a stored folder selection. The names should say what each call does, so the tabs are readable and safely maintainable.

TabFragment gives every tab empty defaults for the ScanView callbacks. Today ScheduleFragment overrides onThreatFound to show the stored ScanSchedule and onQuarantined(int days) to toast how many days were saved. The default still takes a parameter called count and a ScanSchedule called report. The report pair, onReportFixed and onReport, really means "scan report stored" and "scan report loaded". The presenter and MainFragment use the same misleading vocabulary: quarantineThreat, startScan, fixReport, fetchReports and searchItem. So the confusion is in the naming, not the behaviour.

I'll rename the whole chain together, since any callback left behind would stop overriding and its @Override would then fail to compile. The new names are onScheduleSaved(int days), onScheduleLoaded, onScanReportSaved and onScanReportLoaded. The ScanView interface, MainPresenter, MainFragment's routing to pages 0 and 2, ScheduleFragment, FileAndFolderScanFragment and its comments all follow, and the @Override annotations let the compiler catch any override I miss. The repository method names probably still need a look separately. Logic stays identical, so a test should only pin down that a saved or loaded schedule still reaches page 0 and a scan report still reaches page 2.